The longevity feature's injector no longer matches the dependency graph the rest of the app uses. It still relies on in-house scoping helpers and provider interfaces, a `Router` type and a `DepartmentsApi` type. Meanwhile, sibling feature components such as the library card one already use Dagger's standard scoping utilities and `javax.inject.Provider`. The app component now hands out a link store, and the feature dependencies now hand out a Retrofit instance. Bring the longevity injector in line so the module builds against the shared graph again, with its wiring and null-check behaviour unchanged.

Right now `LongevityInjectorImpl` imports `DoubleCheck` and `SingleCheck` from `app.di` and `Provider` from `inject`. It memoizes its three shared branches through `DoubleCheck.wrap`: the interactor, the gateway and the history providers. `navigateToMain` reads `appComponent.getRouter()` into a `Router`, null-checks it, and assigns it to `fragment.appLinks`. `AppSettingsProvider` implements `Provider<DepartmentsApi>` and returns `appDependency.getDepartmentsApi()` after a null check. The other feature components have already moved to `dagger.internal.DoubleCheck`/`SingleCheck` and `javax.inject.Provider`, and they treat links as `LinkStore` and the network dependency as `retrofit2.Retrofit`. This file is the odd one out, so it probably no longer compiles against the shared types.

The fix is to follow what the sibling components do rather than invent a bridge. I switch the scoping imports to Dagger's and change the three `DoubleCheck.wrap` calls to `DoubleCheck.provider`, which is the Dagger entry point. `Provider` becomes `javax.inject.Provider`. I keep the `app.di.MapFactory` import, since the library card component still uses it. I could add adapter classes that convert `LinkStore` to `Router` or `Retrofit` to `DepartmentsApi`, but that would keep a second, parallel set of types alive for no gain. Retyping the local in `navigateToMain` to `LinkStore`, and retyping `AppSettingsProvider`'s generic parameter and `get()` return to `Retrofit`, matches what the accessors now return. The local is still named `router`, and the `AppSettingsProvider` doc comment still talks about the departments API. I leave both alone because they describe the role, not the type.

Behaviour has to stay identical. The router check still runs before any fragment field is written, so a null still throws from `Preconditions.checkNotNull` and leaves the fragment untouched. `useCaseFactory` still feeds three branches, and each branch must stay double-checked so that the interactor, gateway and history are each created once and shared by their dependent presenters and factories. The Dagger `DoubleCheck.provider` gives that single-instance guarantee, so moving to it should not change how often anything is constructed.

Some of this still needs a look. `fragment.appLinks` on `LongevityMainFragment` must be typed as `LinkStore` for the assignment to compile. `FeatureDependencies.getDepartmentsApi()` and `appComponent.getRouter()` must actually return `Retrofit` and `LinkStore`. Anything that consumes `AppSettingsProvider`, probably the repository provider, has to expect a `Retrofit`. `LazyDelegateProvider` and the `app.di.providers` classes also need checking to confirm they accept `javax.inject.Provider` instances.

A test should pin three things down. First, `navigateToMain` with a null from `getRouter()` throws and sets neither `appLinks` nor `viewModelFactory`. Second, `AppSettingsProvider.get()` throws when the dependency returns null and otherwise returns the same `Retrofit` it was given. Third, repeated `get()` calls on `interactorProvider`, `gatewayProvider` and `historyProvider` each return the same instance.